The settings-screen test saves a self-hosted server URL that points at a private-network address. Every other test in the suite uses the loopback address instead. The test should use loopback too, so that no test refers to a network outside the machine it runs on.

The test first checks that an empty self-hosted entry gives the test_save_error_server_xq_self toast and no TestSaveDialog. It then types a URL into the self field, clicks base_top_id_right, and expects the TestSaveDialog. Finally it calls saveConfig and reads TestPreferences back, checking that getServerXQType is SERVER_TYPE_XQ_SELF and that getSelfXQUrl equals the typed text. Nothing here needs that particular host. It is only a value that must survive the save unchanged. The other tests run their servers on loopback, so this one should match.

I'll swap the host for loopback and keep the scheme and port 8080. The typed text and the expected stored value must change together, or the equality check breaks. I'm keeping the literal in place rather than adding a shared constant, since it appears only twice in one test. I still need to confirm that the screen's URL check accepts a loopback host the same way. If it does, the save path, the dialog, and the later switch to the online type need no other changes.